When a screen that owns the IronSource banner is replaced, its container is saved in the cached-banners map under that screen's key. That entry stays there after the screen finishes, so the closed screen's views stay in memory. Entries for screens that have since closed should be dropped once another screen shows a banner.

Today destroyBanner(i), when i is non-zero and both cachedBanners and bannerContainer are set, puts a new IronModel of the current container and ad type under i. Nothing ever removes an entry whose activity is gone. The entry holds the container, and the container holds its Context, so a finished activity probably stays reachable through the map. I want to prune right where a new entry is saved. I walk cachedBanners.values() with an iterator and remove each model whose getContainer().getContext() fails StringUtils.isValidContext. That check still needs a look to confirm it reports a finishing activity as invalid. Pruning only at save time keeps the change in one spot and avoids touching activity lifecycle callbacks. Using iterator.remove avoids a concurrent-modification error. The entry being saved now is put after the sweep, so it is kept.

The test extends AdHelperTest. It resets cachedBanners to a fresh HashMap and builds a second activity. Then showAdFromList with "is" runs on the second activity, and the first activity's hashCode key should be present. Next the first activity is finished and showAdFromList runs again, and that key should be gone.